My own position on the map freezes once a fix has locked at 2 m accuracy. Later, less accurate fixes (around 9 m) are ignored indefinitely, even when I walk away. They should move me once the locked position is a few seconds old, as they already do for coarser locks.

In LocationTracker, a fix is dropped when the current position has accuracy at or below PREFERRED_ACCURACY_M and the new fix is more than 6 m worse. With a 2 m lock, anything above 8 m is rejected. That check has no notion of age, so a single good fix pins me in place for as long as only ordinary fixes arrive. The existing test already expects a less accurate fix to move me once my position is 6 s old, but only after a lock coarser than 2 m. The 2 m case was never exercised. I'll keep the rejection rule and add one more condition: it applies only while current.timestamp is younger than STALE_POSITION_MS. I won't remove the rule, because it still filters out jitter right after a lock.

In the instrumented test, after the existing move I feed a 2 m fix at the same latitude and wait until myPosition.accuracy is 2. Then I sleep 6 s and feed a 9 m fix at 52.5206. The test should pin that myPosition.lat reaches 52.5206. The 6 s sleep matches the stale threshold used by the earlier step.